In the alarm light settings screen, when toggling the white light fails, either because the device rejects it or because the request errors out, the saved white-light state is rolled back using the flash setting's value. The stored state can end up wrong and disagree with the switch. A failed toggle should restore the white light's own previous value.

In both failure paths, the unsuccessful response branch and the Throwable handler, the code reverts humanDetectResp with setWhiteLightEnable(getFlashEnable() == 1 ? 0 : 1) and flips flashSwitchView back. The inversion reads the flash field, so the rollback depends on the flash state, not on the white-light value that was optimistically changed. When flash and white light differ, the model keeps the new white-light value (or gets a wrong one), and the switch UI and data disagree. Later requests would then send stale state.

The fix is to invert getWhiteLightEnable() itself in both places. The switch rollback and toast stay as they are. I'm assuming the optimistic update earlier sets white light to a plain 0/1 toggle, which probably needs a quick look. A test should set flash and white light to different values, force a failed response or an exception, and check that white light goes back to its original value.